When the realtime sync is stopped, for example on sign-out, a chat-list reload that is already running can still finish afterwards and write the ended session's chats into the local cache. The next session, which should start from an empty cache, then shows stale chats. After stopping, no reload from the old session should ever land in the database, whether it is already running or only queued.

Today the coordinator's loop over `chatListRefresh` calls `homeRepository.getChats(forceRefresh = true)` directly, one request at a time. `stop()` only cancels `resyncJob`, clears `syncedChats` and stops the controller. It never touches the chat-list reload. A `getChats` call waiting on the network keeps going, and once its answer arrives it writes the chats into Room, even after the session has ended and the cache has been cleared. A request still sitting in the conflated channel would also start a fresh reload later. My fix is to run each reload as a child job held in a volatile field, join it inside the loop, and in `stop()` drain the channel with `tryReceive()` and cancel that job. Cancelling the whole scope is not an option because events still need to be heard after the next start. Cancelling a child job leaves the loop alive, and the pause still follows the join.

The test has to show the race itself. A peer sends a message that triggers the reload. Using `server.beforeReply`, the test holds the "GET api/chats" reply until `sync.stop()` has run and `chatDao().clear()` has emptied the cache. Then it releases the reply, waits briefly, and asserts the chat table is still empty.